In DataUsageUtils, two loops that collect the selected apps' package IDs from a cursor store each value in a local variable called `temp`. The name hides what the value is, which makes both places harder to read and maintain. Give the variable a descriptive name in both spots and leave behaviour exactly as it is.

Both loops follow the same steps. They read the "package_id" column from each cursor row into `temp`. They look that string up as a key in `preferences` with a default of -1. If the stored int equals `Integer.parseInt(temp)`, they add the string to `packageIds`. Each time, `temp` is used four times: once for the read, once as the preferences key, once in the parse and once in the add. The name only says the value is short-lived. The trailing comment has to explain that it is the app's package_id. Renaming it `packageId` makes the code say that directly.

This is a pure rename, so nothing should change in how it runs. The -1 default, the equality check and what goes into `packageIds` all stay the same. A row whose package_id does not parse as an integer still behaves as it does today. Both copies get the same edit so they stay in step. I am not pulling them into a shared helper here, because that is a bigger change than a naming fix. No test needs new behaviour pinned down. It is enough that the file compiles and that any existing tests still pass.